On the skillcape perks screen, clicking in the leftover space below the last fully visible row of the skill list can select a skill that is not drawn there. Switching between the All and Active tabs can also leave the screen showing stale state. Clicks should only select rows that are actually visible, and tab switches should fully refresh the screen.

When the All or Active tab is clicked, the handler sets viewTab, resets scroll to 0 and calls rebuildVisibleSkills. That only rebuilds the list and leaves anything else that hangs off the state as it was, which is probably the current selection and the details shown for it. refreshFromState already exists for updating the screen after a state change, so each tab branch should call that instead of the narrower rebuild. I still need to check that refreshFromState does rebuild visibleSkills and does not reset scroll, since scroll is set just before the call.

For list clicks, the row is computed as relativeY / ROW_HEIGHT. The only check after computing the row is that scroll + row falls inside visibleSkills. A click in the partial row at the bottom of the list area therefore maps to the next skill down, which is not drawn. The fix is to reject any row at or beyond Math.max(1, (listH - 4) / ROW_HEIGHT), which should be the same visible-row count the renderer uses; I need to confirm that formula matches the draw code. The max with 1 keeps at least one clickable row when the list is very short. A test should check that a click in that bottom gap returns false and leaves selectedSkill unchanged, and that switching tabs refreshes what the screen shows.